After binding a new bank card and going back to the "我的银行卡" card list the binding started from, the new card is missing. The list is fetched only once, when the screen is created. It should show the current cards whenever the user returns to it.

Right now onCreate calls httpRequest(currentPage) a single time. onResume only calls myBankCardAdapter.notifyDataSetChanged(), which redraws the existing list without sending a request. So a card bound in the add flow never reaches the list instance that launched it. I'll move the request into onResume. That covers the first show, since onResume follows onCreate, and every return, and it avoids a double fetch on launch. Because the request will now run repeatedly, the response handler can't keep appending to list. It would duplicate every card on each resume. I'll clear list before filling it, and keep the same instance the adapter was built with so the adapter stays bound. currentPage isn't reset, so how paging behaves after repeated reloads probably still needs a look.

A test should open the list, bind a card through the three steps, then pause and resume the original activity. It should wait until the new card's masked "***" suffix shows in that first list, and not only in the freshly started one.